The feed screen still reaches the main activity's map data through the old setter, and its race-tap listener no longer matches the race listener contract, which now passes a view that may be null. The feed screen should work with both as they stand today, so the project builds and tapping a race still shows its route.

Today the feed screen clears the shared map data when its view is created, so the run map falls back to the user's location. When a race is tapped, it parses the race's mapData JSON, stores the "polyline" string on the main activity, and switches the home bottom navigation to the giftFragment tab. The activity now exposes mapData as a Kotlin property, so setMapData no longer fits. The race listener's getRace now takes a nullable View, so an override that declares a non-null View will not compile. I assign the property directly, as the user and event screens now do, and widen the override's parameter to View?. The body never uses the view, so a null does no harm. I am not adding a null guard or reshaping the listener.

The JSONObject parsing stays as it is. It still throws if mapData is missing or malformed, and that needs its own look. Race now extends AddRaceResponse.Race, so race.mapData probably still comes from there. A test should check two things. Opening the feed leaves mapData empty. Tapping a race stores exactly that race's polyline before the tab switch, so the run map decodes and draws it.